The dashboard's owner-data observer gets its navigation controller and builds its argument bundle through unclear helpers, `d_2.k` and `e_2.b`, imported from a Glide package. Navigation should use the standard AndroidX navigation and bundle APIs so the code is readable and keeps working as dependencies change.

Right now, when an OwnerPersonalData value arrives, `invoke` calls `d_2.k(fragment)` to get something it then calls the project's `navigateTo` extension on. It moves from `R.id.dashboardFragment` via `action_dashboardFragment_to_ownerRecyclerviewBS` and passes an argument built by `e_2.b("ownerData" to p1)`. Both helpers sit under `com.bumptech.glide` and have names that say nothing about what they do. From how they are used, they probably stand for `findNavController` and `bundleOf`. I can't be sure of that from the names, so before swapping them I need to check that they really behave that way.

I'm replacing them with `fragment.findNavController()` and `bundleOf`. The start destination, the action and the "ownerData" key stay the same, so the bottom sheet receives identical arguments. The sibling dashboard observers use the same helpers, so they should be migrated together. That way the Glide-package imports can go once nothing else references them, which still needs a check. A test should confirm that an emitted owner navigates to the owner bottom sheet, with a bundle holding that owner under "ownerData".